The forgot-password confirmation screen's layout code is hard to read and maintain. Its column sizing, arrangement, alignment and the mail-sent image size are expressed through calls with unclear names instead of the standard Compose layout vocabulary. The screen should read like ordinary Compose code while rendering exactly as it does now, matching the cleanup happening on the login and confirmation-button code.

Right now the content composable builds its column modifier by padding with the scaffold's `padding`, chaining `.a(androidx.compose.foundation.layout.e_2.c)`, and wrapping that in `d_2.e(..., 20f)`. The measure policy takes `E.b_2.f` and `h0.b_2.a_2.n`, and the comment calls these only "arrangement f and alignment n". The image gets `e_2.j(modifier, 80f)`. Nobody can tell the intent from those names. I read them as fill-max-size, an evenly spaced vertical arrangement, horizontal centering and an 80 dp square size. So I'm replacing them with `.then(Modifier.fillMaxSize())`, `Arrangement.SpaceEvenly`, `Alignment.CenterHorizontally` and `modifier.size(80.dp)`, and adding the imports those need.

I'm keeping the surrounding calls as they are: the padding wrapper, the outer `d_2.e(..., 20f)`, `E.o_2.a` with its `54` flags, and the image call. That keeps the change limited to the parts whose meaning I'm confident of, and the `54` flags still fit the same two parameters. Using `.then(...)` keeps the chaining order the same as the old `.a(...)` call, so the padding is still applied before the size fill. The risk is a wrong mapping, for example the arrangement actually being something other than SpaceEvenly. A screenshot or layout test should pin down that the column fills the padded area, keeps its children centered and evenly spaced, and that the image stays 80 dp.